The live details screen no longer matches the shared base module and does not build. It imports the API URL holder from a package that does not exist. It uses bean types that no longer match what LiveDeBean and GuessingBean return. Its like-button drawables are bound to view ids instead of drawable resources. The share link points at a constant that is gone. The chat room websocket address is hard-coded in the activity, so it cannot follow the environment the rest of the app uses. I want the screen to compile again and to behave as before.

Right now this activity imports ApiUrls from a constant.api package. The rest of the app uses config.api.ApiUrls: the video details activity and the infos fragment import it from there. So this activity's imports do not resolve. The share builder appends liveId and "&module=2" to SHARE_LINK_URL. The video details screen builds its links from SHARE_URL on the same holder with the same query style, so I will use SHARE_URL here too. The module=2 suffix stays as it is, so shared live links keep the format they have today.

The type mismatches are the larger part. showLiveDe reads bean.getDetail().get(0) into a LiveDeBean.DetailBean. The quiz paths read guessingBean.getQuiz().get(0) into a GuessingBean.QuizBean. selectOption and restoreOption hold lists of GuessingBean.QuizBean.OptionsBean. The player view and the answer adapter are moving to LiveDetailsBean.ItemsBean and its nested OptionsBean. So getQuiz, and probably getDetail as well, now return LiveDetailsBean.ItemsBean. I still need to check LiveDeBean to be sure of getDetail. I could bring back the old nested classes. But then two parallel models would describe the same item, and the adapter's setData signature already takes the LiveDetailsBean option type. I will switch every local, the playLive parameter, and the showQuizEnded parameter to LiveDetailsBean.ItemsBean, and the option lists to LiveDetailsBean.ItemsBean.OptionsBean. The accessors these methods call must exist on ItemsBean before this compiles: isIsLive, getResultText, getOptions, getOption, setSelk and getContent. That needs a look.

The two BindDrawable fields point at R2.id.day and R2.id.decode. Those are view ids, not drawables, so the like button's default and pressed images cannot come from them. The video details screen has the same bug, and I am fixing it there with ic_viedogood_default and ic_viedogood_pressed. I will bind draDefault and draPressed to the R2.drawable versions of those names, because this activity lives in a module that uses R2 for ButterKnife.

For the websocket, initWebSocket builds the URI from a literal base followed by liveId, a slash, and the phone number from SharedPreferencesUtil. I want the base to come from the shared http layer, next to JWebSocketClient, so every environment switch in one place covers the chat room too. I will add a WEBSOCKET base on BaseApiUrl and keep the liveId and phone suffix as it is. The base constant has to end with the path separator the old literal had before the liveId, or the URI will break.

On edge cases: selectOption and restoreOption still index get(0) on the quiz list and compare option strings. I am not changing that logic, only the element type. restoreOption calls getOption().equals(option), so the new option bean must still fill getOption the way the old one did. The player's updateDate still takes the guessingBean whole, so it is not affected.

Other callers of playLive, and any code that still names LiveDeBean.DetailBean or GuessingBean.QuizBean, need a project-wide search. A test should pin down several things. The share link is the share base followed by liveId and "&module=2". The websocket URI is the configured base, then liveId, then "/", then the phone number. The like button swaps between the two drawables on toggle. Selecting an option marks only that option as selected, and restoring a saved option marks the matching one.